Upload progress and image-position clamping go through a project-local RangeUtils.clamp helper, which duplicates what the Kotlin standard library already provides. Clamping should come from one well-known standard source so there is less custom code to maintain. Displayed progress and pager positions must behave exactly as they do now.

In the chat message adapter, the UPLOADING case builds the status text from RangeUtils.clamp(message.getUploadProgress(), 1, 99), so 0 shows as 1 and 100 as 99. The same helper clamps progress in FileRequestBody and SellOrderTask, and clamps the pager position in ImageViewerDialog to 0..size-1. kotlin.ranges.RangesKt.coerceIn(value, min, max) does the same job and is callable from Java. Replacing every call with it means we stop maintaining our own helper. The call sites need the import. Once nothing references RangeUtils, it can probably be removed, but any remaining callers still need a check.

One difference matters. coerceIn throws when min is greater than max. With the fixed 1..99 bounds that cannot happen. ImageViewerDialog calls it only for a non-empty list, so size-1 is never -1. I still need to confirm how clamp handled reversed bounds before relying on that. A test should pin down that progress values 0, 100 and 150 map to 1, 99 and 99, and that position 7 with three images maps to index 2.